The bookmark event handlers still point at the old bookmarks data provider class and the old `AdapterItem` package. Both have been consolidated elsewhere. Update the handlers so they compile against the current bookmarks feed and adapter item types, and keep adding bookmarks working as it does today.

BookmarkAddEventHandler scrolls the recycler view to position 0 so a newly inserted item is visible. It then reads the current collection by casting `fragment.getAdapter().dataProvider` to `BookmarksDataProvider`. It also imports `AdapterItem` from the bare `items` package. The bookmarks data provider now lives as `BookmarksFeed` in `app.articles`, and `AdapterItem` has moved to `app.adapter`. The sibling handlers and listeners are moving to the same types: the remove handler, the collection picker (which previously cast to `CollectionDataProvider`), and the data extractor. I'll keep the handler's logic and only change the imports and the cast target.

The cast still throws ClassCastException if the fragment's adapter holds any provider other than `BookmarksFeed`. I also need to check that `BookmarksFeed` exposes `collection` with the same meaning as before. `WideAdapterItem` stays imported from `items`, and I should confirm that package still exists. A test should attach a `BookmarksFeed`-backed adapter, fire an `ArticleEvent`, and check that the recycler scrolls to position 0 and that the collection is read without a cast failure.